Facebook media often needs the user's logged-in Facebook session to download, but downloads today send no session cookies, so private or login-only videos fail. Facebook downloads should carry the WebView's Facebook cookies. Other sources should keep sending none.

MediaSourceUtils can already tell sources apart through isFacebookSource, isTikTokSource and isInstagramSource, but nothing in it hands the download layer any cookies. The Facebook session lives in the WebView's CookieManager. So the downloader has no way to act as the logged-in user, and fetches of Facebook media that need a session probably fail or return a login page. I will add a source-keyed helper here, next to the other source checks, so callers need only the source string. It reads CookieManager.getInstance().getCookie for the m.facebook.com URL and returns null for every other source. That avoids sending Facebook cookies to TikTok or Instagram hosts.

CookieManager.getInstance can throw when WebView is missing or still initialising, so I wrap the call in runCatching and treat a failure as no cookies. getCookie can also return null when the user is not logged in, and callers must handle that. The download request code still needs a look, to attach this as a Cookie header where the source is known. A test should check that non-Facebook sources get null and that a Facebook source returns whatever the cookie manager holds, or null when it throws.